The user-data database still calls the old AppUtils helpers for the active course and for turning a timestamp into a day. Those helpers are being renamed project-wide for clearer naming, so this file must move to the new names. It should keep storing the keyboard setting and migrated settings under the active course, and migrated study-time rows under the same day value the rest of the app reads.

Three places here depend on the old helpers. saveKeyboardPref reads the keyboard setting and stores it with putSettingForScene under the current scene id. The old-settings migration uses that same id for its per-scene settings. The inAppDuration migration turns each raw time into a day with AppUtils.getDay and rewrites rows WHERE day equals the old raw value. The scene id is really the current course id, and other callers such as UnitsPerSessionFragment and GameListLoader now use getCurrentCourseId. The new StreakRepository reads and writes the day column as AppUtils.getDayStart. So I switch to getCurrentCourseId and getDayStart rather than keep an alias for the old names, which would leave two spellings of the same thing to drift apart. I leave the local currentScene variables and the putSettingForScene call as they are.

The migration is the part that matters most. The day values it writes must match exactly what getDuration and addDuration in StreakRepository query, or migrated history will never match a lookup. I still need to confirm that getDayStart returns the same value getDay used to. A test should migrate a few raw times and check that getDuration for those times returns the summed durations. It should also check that the keyboard preference lands under the current course id.